The calendar data synchronizer has test coverage for only one path: on start, a shown subscribed ICS calendar is fetched and its events are stored. Bound CalDAV accounts, such as an iCloud login kept in the bind-account settings, go through the same start path, but nothing checks that starting the synchronizer binds such an account and pulls its events into the local CalDAV store. I want that path covered as well, so that a regression in account sync on start gets caught the same way subscribed calendars are.

Today the test class has a single case, startSyncsASubscribedCalendar. It stands up a MockWebServer, saves a subscribed calendar, starts the services and the synchronizer, and then waits until the Christmas event shows up in SubscribeIcsCalendarEventDao. The class comment only describes subscribed calendars. Bound accounts from BindAccountSetting are not exercised here at all, even though start() is probably meant to handle them too and hand each shown account to WorkManager.

For the new case I can reuse ICloudTestServer as a JUnit rule, since the calendar manager fragment test already uses it. It serves a CalDAV endpoint whose URL comes from CalDavClient.Companion.serverUrl(), and that test shows a manual sync of a bound account through it stores exactly one event. So I add a BindAccount for me@example.com pointing at that URL. I mark it shown with setHide(account, false) because the synchronizer probably skips hidden accounts, and I save the changes before calling startServices() and start(). I rely on the existing caldav test server and do not mock a CalDAV exchange with MockWebServer by hand. Hand-written responses would drift from what the real client sends, and the rule is already shared across tests.

The work runs off the main thread, so I poll the same way the existing test does. There are up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). Each round I look the account up again with CalStore.findAccount, because it only exists in the store once binding has happened. I stop as soon as the account exists and queryEventsInRange over 0 to Long.MAX_VALUE is non-empty. Calling findAccount again each time covers the window where binding has not finished yet. Stopping on the first event keeps the test from idling longer than it needs to.

Afterwards I call stop() and assert that exactly one event is in the store. Exactly one also catches a double sync that stores duplicate events. If binding never happens, bound stays null and the final query fails. That failure still points at the start path, though with a less obvious message. I also update the class comment to mention bound accounts alongside subscribed calendars. One thing still needs a look: the new @Rule runs for the existing test too, and it should not get in the way of its MockWebServer.